This repository of transfer-market calls (club info, recruits, jobs) works through reactive and event-bus types that appear under short, unclear names: ab, ad, ae, an overloaded a() on the emitter, and EventBus.a().d(...). None of these match the public RxJava 2 and EventBus APIs. Callers and maintainers cannot tell which a() delivers a value and which one ends the stream. The class should use the standard Observable, ObservableEmitter and ObservableOnSubscribe types and the standard onNext/onComplete and EventBus post calls. Its observable behaviour must stay exactly as it is now.

Every method here that builds a stream does so with ab.a(new ae<T>() { ... }) and overrides a(ad<T> emitter); the favorite, unfavorite, start and close methods delegate to private helpers that do this. Inside that override it sends one HTTP request through RequestBuilder and reports the result from the ResultCallback. On success it passes a value with emitter.a(value) and then calls the no-argument emitter.a(). Most of the success branches also post a RecruitEvent or JobUpdateEvent through EventBus.a().d(...). Because both emitter calls are named a, the only way to tell "emit an item" from "finish" is the argument list. In the Boolean methods, emitter.a(false) followed by emitter.a() reads like the same call twice.

None of this is broken at runtime. The problem is that nobody can read it or use it against the documented APIs. Code that consumes these streams needs the real type names, and the sibling classes in other packages are moving to io.reactivex and EventBus.getDefault().post at the same time. If this file kept the unclear names, it would no longer compile against callers that expect Observable and use subscribe(Consumer).

I'm keeping this a pure rename, even though the code invites more. The Boolean-returning calls (saveRecruit, deleteRecruit, the favorite toggles) each emit exactly one value, so Single would fit them. The network-error paths arguably deserve onError instead of a quiet completion. I'm deliberately not taking either step. The doc comments promise specific contracts. Failures in fetchTopClubInfo, fetchRecruit, setJobStatus and deleteJob complete with no item. The Boolean methods emit false on a network error so that "a subscriber waiting for one value is not left without one". Changing the stream type or the error signalling would silently break subscribers that rely on those contracts. So ab becomes Observable, ae becomes ObservableOnSubscribe with subscribe(), ad becomes ObservableEmitter, a(x) becomes onNext(x), the no-argument a() becomes onComplete(), and EventBus.a().d(e) becomes EventBus.getDefault().post(e).

The main edge case is mapping the overloads correctly. Every one-argument a, including a(false) and a(response.isSuccess()), is onNext. Every zero-argument a is onComplete. The order of calls has to stay the same: the event is posted before onNext in saveRecruit, deleteRecruit, setRecruitFavorite, setJobFavorite, setJobStatus and deleteJob. In setJobFavorite, job.setFavorite(active) still runs before the post. saveRecruit's null check on getClubInfo() must stay outside the create call, so the NullPointerException still reaches the caller when saveRecruit is invoked rather than through the stream. I'll update its comment and the class Javadoc so they no longer refer to ab and ad.

Other places need to change along with this. The imports switch to io.reactivex. Every caller that subscribed through the unclear method (j(new g<>) in the notification presenter is one example) has to move to subscribe with Consumer. Other repositories that still use ab/ad/ae, or the unclear task-runner calls, should follow in the same pass so the project compiles as a whole. I still need to check which callers of this class exist and update each of them.

A test should use a stubbed request layer and pin down the observable contract for each method. For the Boolean methods, success emits true and completes, an error reply emits false and completes, and a network failure emits false and completes. For the item methods, failure completes with no item. On success the matching event code is posted before the item arrives: 4/5 for save depending on the id, 3 for delete, 6/7 for favorite and unfavorite, 1/2 for start and close. It should also assert that saveRecruit throws right away when the club info is null, and that setJobFavorite updates the job's favorite flag only on success.